The interceptor that appends the SDK's common parameters to outgoing requests is written against a set of HTTP classes with unclear single-letter names and methods. The rest of the networking code, including the shared HTTP client that installs this interceptor and the gzip interceptor beside it, now uses the standard OkHttp API. The two no longer fit together. The interceptor should work with standard OkHttp requests and behave exactly as before. Form and multipart bodies should gain the common parameters, and every other request should pass through untouched. That keeps every SDK call carrying the parameters the backend expects.

Today `ParamsInterceptor` implements an interface called `u` with a method `a(u.a_2)`. It checks whether the request body is a `q` or a `w`, reads fields through calls like `form.k()`, `form.j(i)` and `form.l(i)`, and rebuilds the request with `request.g()`, `builder.g(...)` and `builder.b()`. The logic is sound. It asks `NetworkUtils.addCommonParams` for the common parameters and returns the original request unchanged if the list is empty. Otherwise it copies the existing form fields or multipart parts, appends the common ones and proceeds with a rebuilt request. The problem is the types. The new `HttpClient` builds an `OkHttpClient` and adds `new ParamsInterceptor()` next to `GzipInterceptor`, so this class has to implement `okhttp3.Interceptor`. Its `buildFormBody` also returns an `okhttp3.FormBody` now, which the old type check would never match.

I am keeping the control flow as it is and only translating to the public OkHttp names. `intercept(Interceptor.Chain)` replaces `a`, and `chain.proceed` replaces `chain.a`. `FormBody` and `MultipartBody` replace `q` and `w`. Forms are read with `size()`, `name(i)` and `value(i)`; multipart bodies with `size()` and `part(i)`. A new `MultipartBody.Builder` gets `setType(MultipartBody.FORM)`, `addPart` for each existing part and `addFormDataPart` for each common parameter. I could rewrite the method more idiomatically, but a one-to-one port keeps the behaviour easy to check against the current version, and `GzipInterceptor` is ported the same way. For the rebuilt request I use `newBuilder()`, `post(...)` and `build()`. It is unclear whether the old `builder.g` kept the original method; `HttpClient.request` only sends POST forms, but that assumption deserves a look.

There are a few edge cases. An empty common-parameter list must still short-circuit before any body is rebuilt. Requests with no body or with another body type, such as the JSON bodies that `GzipInterceptor` compresses, must fall through to `chain.proceed(request)` untouched. The multipart branch sets the rebuilt body's type to form whatever the original type was, as the current code does.

The other interceptor and callers of the old classes are already ported, and `NetworkUtils` must expose `addCommonParams` with the same signature. Tests should pin down four things. A form POST reaches the server with its original fields followed by the common ones. A multipart request keeps every original part and gains the common fields. An empty parameter list leaves the request identical. A non-form body is not modified. The last test should run through the full client so that the parameter and gzip interceptors are exercised together.